The core state machine no longer compiles. Its constructor calls use named arguments that do not match the parameter names of the types they build: the initial state data, the Ono token-fetch command and its failure action, the debugging info, the approved and failed transaction commands, the authentication update, and the scheduled feature-flag fetch. Other modules that build commands and call the API services have the same mismatch. The module should build again, and each call should keep passing exactly the same values to the same fields, so that behaviour does not change.

The state machine builds its data and commands with Kotlin named arguments. Several of those names no longer match the parameters they are meant to fill. The initial `CoreStateData` is given `apiUrl`. `FetchOnoAuthenticationToken` is given `coreMerchantId` and `integrationToken`, although it is being passed the authentication token and the integration authentication. `FetchOnoAuthenticationTokenFailed` gets `error`. `DebuggingInfo` gets `activityTimeline`, `config` and `error`. The approved and failed transaction commands get `transactionId` and `data`. `UpdateAuthentication` gets `token` and `integration`. `ScheduleDispatch` gets `milliseconds` and `action`. Because named arguments have to match the declared names exactly, these calls probably fail to compile. The names were also misleading: calling the auth token `coreMerchantId` hides what the value really is.

The command driver reads these commands through `command.authenticationToken`, `command.integrationAuthentication`, `command.clientTransactionId` and similar properties. So the declared names are probably `baseUrl`, `authenticationToken`, `integrationAuthentication`, `errorDetails`, `timeline`, `terminalConfig`, `transactionError`, `clientTransactionId`, `debuggingInfo`, `scheduleTimeout` and `scheduledAction`. I will still check each declaration before I rename anything. I could rename the parameters in the declarations to match these call sites, but that goes the wrong direction. The drivers, the activity timeline machine and the Ono state machine all read the declared names, and the declared names describe the values better. Dropping the names and relying on argument order would also compile, but it loses the self-documenting calls, and some of these types have several parameters of the same type where a swap would go unnoticed.

The edit itself is mechanical. Only the labels change, never the values. For example, `clientTransactionId` still receives `action.transaction.clientTransactionId`. `terminalConfig` still looks up `state.terminalConfigs` by the terminal's manufacturer. `scheduleTimeout` still gets `strategy.fetchIntervalMillis ()`. In `UpdateAuthentication`, the local `integrationToken` goes to `integrationAuthentication`, and the local keeps its name. The retry condition, which compares `onoAuthTokenFetchAttempts` against `maxAttemptsToFetchOnoAuthToken`, stays exactly as it is. So does the approved-or-failed branch on `postToCoreApprovedApi`.

One place needs extra care: `DebuggingInfo` has both `transaction` and `transactionError`, and both come from `action.transaction`. I have to make sure `transactionError` gets `action.transaction.transactionError` and not the whole transaction. The two token fetch sites, the initial fetch and the retry, must end up identical. Otherwise a retry could send different credentials than the first attempt.

The same mismatch probably exists elsewhere. The command drivers call service methods whose parameters are spelled, for example, `requestID` instead of `requestId`, and `coreUserAuthenticationToken`. The Ono state machine builds `AuthorizeTransaction`, `RefundTransaction` and `FinalizationFailed` with stale labels. The activity timeline machine builds `SaveDebugData` the same way. All of these need fixing so the project builds as a whole, and I should compile every module instead of trusting that this file is the last one.

Tests should confirm that behaviour is unchanged. The initial state should have a null base URL and an empty terminal config map. A fetch action with authentication present should produce a token-fetch command carrying the state's authentication token and integration authentication in the right fields. Once the attempt limit is reached, the retry should emit the failure action carrying the original error details. A completed transaction with an approved state should produce `TransactionApproved`, and otherwise `TransactionFailed`. Both should carry the client transaction id and debugging info whose terminal config matches the terminal's manufacturer. The scheduled feature-flag fetch should carry the strategy's interval and a `FetchFeatureFlags` action.